In MainCanvas, keyPressed and keyReleased each carry their own copy of the logic that maps a key code and its game action to an input bit, including the guard for codes the device rejects. The copies could drift apart and leave presses and releases mismatched. The mapping should live in one place, and behaviour should stay exactly as it is.

Right now keyPressed and keyReleased each set action to 0, call getGameAction(keyCode) inside a try that swallows IllegalArgumentException, and then pass Input.bitOf(keyCode, action) to Input.keyDown or Input.keyUp. The two blocks are identical. If one of them changes without the other, a key could set a bit on press that is never cleared on release, or the reverse, and that key would stay stuck down.

I'm pulling the shared part into one private helper, keyBit, that returns the bit for a key code. When getGameAction throws, the helper falls back to bitOf with action 0, which is the same value the current code gets by leaving action at 0. The two callbacks then become one-liners. No other code needs to change. A test should check that a key code whose getGameAction throws still gives bitOf(keyCode, 0) on both press and release, and that for any key the bit set on press is the same bit cleared on release.